In the FmbFragmentView list, loadMore bumps the page counter before the request goes out. A failed page therefore still counts as loaded, and the next attempt skips that page. The counter should advance only when a load-more page actually arrives successfully, so no page is lost.

Right now loadMore does pageNum++ first and then sends setPage_num(pageNum). If that request fails, pageNum stays advanced anyway, and the next loadMore asks for the page after the one that never arrived. The fix is to request pageNum + 1 without changing the counter. Then, in the response handler, increment pageNum only when the status is 0 and response.isLoadMore() is true. That check keeps a reload response, or any response that isn't a load-more, from moving the counter. After a reload and one loadMore the request still asks for page 2, so the existing comment still holds.

I could roll back the counter on failure instead. That splits the bookkeeping across success and error paths, and a failure path that never reaches this handler would leave the counter wrong. Incrementing on success is simpler. The header count still comes from fum_num. I probably need to check that reload resets pageNum, and that two overlapping loadMore calls can't both ask for the same page. A test should check that a failed load-more repeats the same page number on retry, and that a successful one advances it by one.